The downloads list adapter still inflates its row and header layouts through the old `res.Layouts` holder. The rest of the app is moving its layout and id lookups onto the `app.res2` resource classes, and other adapters and activities are being switched to `app.res2.LayoutRes2` in the same pass. This adapter should use the same layout holder. Mixed references keep the old holder alive and make the resource layer harder to reason about. The rows and date headers the list shows should not change.

In `onCreateViewHolder`, `DownloadsListAdapter` picks a layout by view type. File, video, music, and gif-or-image types each get their own `item_files_*_downloads_list` layout. Any other type falls through to `item_greetings_date_header` and gets a `DateHeaderViewHolder`. Every one of these layouts is referenced through `res.Layouts`. The sibling adapters, such as `GreetingsListAdapter`, and `DebugActivity` are moving to `app.res2.LayoutRes2`, and `GreetingsListAdapter` already inflates the same date-header layout through it. This file is one of the remaining holdouts.

The fix is to swap the import and replace `Layouts.` with `LayoutRes2.` at all five inflate calls. Names, parent, attach flag, and view-holder construction stay the same. I considered leaving a `Layouts` typealias or bridge, but the other files reference `LayoutRes2` directly, so adding a shim would only prolong the old name. I'm not changing how unknown types fall through to the header, because that is outside this task.

Before I'm done I need to confirm that `LayoutRes2` actually exposes all four `item_files_*` layouts along with `item_greetings_date_header`, since a missing member only shows up at compile time. I'll also grep the project for leftover `res.Layouts` imports. The view holders in this file may still look up ids through the old holders, so they need a look too. A test, or a quick instrumented check, should inflate each view type and assert it gets the expected holder class, with the fallback type still producing `DateHeaderViewHolder`.